Chat timestamps sometimes show "Yesterday" for messages that are about a year old. This happens when the message's day-of-year is one less than today's, even though the year differs. "Yesterday" should appear only for the actual previous day. Old messages should show a real date.

In DateFormatter, formatChatTime compares day-of-year values. isToday already requires yearsEqual, and the comment there notes that day-of-year repeats every year. isYesterday checks only dayNow == dayThen + 1, so a timestamp from the same calendar day a year earlier than real yesterday passes. The smallest fix that matches the existing isToday pattern is to also require yearsEqual for isYesterday. A real day difference computed across years would be more correct: it would also handle January 1, where real yesterday is December 31 of the previous year. But it would reshape the method. With only the year check, that boundary case falls through to whatever format older dates get, probably a date rather than "Yesterday", and that is acceptable.

The test in FormattersTest has to allow for the boundary. It asserts "Yesterday" only when yesterday falls in the current year. It always asserts that the same date one year earlier is not labelled "Yesterday".